In GameActivity, the three ad-cycle methods timeBanner, timeOther1 and timeOther2 take a parameter named ShowAdLimitTime. Because it starts with a capital letter, it reads like a type or a constant rather than a local value, and the doc comment on timeBanner repeats that spelling. In the method that invokes plugin methods by reflection, the reflected Method is held in a variable called playerID, which says nothing about what it is. Please give these clear, conventional names so the code is easier to read and review. Nothing about how the code behaves should change.

The three scheduling methods share one shape. They fall back to UnityPlayer.currentActivity when the mActivity field is null. They then work out limitTime. When the second parameter is null, they read a seconds value from Parameter.getLimitShowBanner, getLimitShowOther1 or getLimitShowOther2. Otherwise they parse the passed string. In both cases they multiply by 1000 and register a load-state callback with AdsImpl. The parameter that drives this is spelled ShowAdLimitTime. Java convention gives locals and parameters a lower camel-case name, and a capitalised name here looks like a class reference. That is confusing right next to calls such as Parameter.getLimitShowBanner, where the capital letter really does name a class. I want it to be showAdLimitTime everywhere.

The fix is a plain rename inside each method: the signature, the null check, and the Long.parseLong call in the else branch. The doc comment on timeBanner names the parameter in prose, so it has to follow too, or it will mention a name that no longer exists. A parameter name is not part of a Java method's signature for callers. These methods are private, so callers in the class pass arguments by position and need no edit. Still, I should search the project for any reflection or string lookup that relies on parameter names. That is very unlikely here, but it deserves a quick look.

The second problem is in the reflective dispatch. The code gets a Method with classType.getDeclaredMethod(m, parameType) and then calls invoke(object, (Object[]) parame). The variable holding that Method is named playerID, which suggests an identifier string, not a handle to a plugin method. The comment above it already says this is the plugin's real method name. Calling the variable pluginMethod matches that comment and the role the variable plays. I thought about a more general name such as method, but pluginMethod says where the method comes from, and that helps because the surrounding code deals with both the plugin object and the method name string m. The (Object[]) cast and its comment stay exactly as they are. The catch block's Toast is also untouched.

As for edge cases, the null-versus-value branching must behave the same. A null argument still reads the configured value. A non-numeric string still throws from parseLong, lands in the existing catch, and no callback is registered, just as the comment in timeBanner describes. I must be careful not to change the null comparison or the 1000 multiplier while editing those lines. In timeOther1 and timeOther2 the local limitTimeStr also stays as it is.

This is naming only, so success is mainly the class compiling and the behaviour matching what it did before. If there is any test coverage for these paths, it should confirm three things. A null limit uses the Parameter value times 1000. An explicit "60" gives 60000 ms. A malformed string leaves no callback registered. For the reflective call, a test should check that a known plugin method name is still invoked with its String arguments spread out, and that an unknown name still falls through to the "暂未开放，敬请期待。" toast.